The settings row widget no longer compiles, because the shared minovex library it depends on has reorganised its packages. Analytics, the display/dimension helpers and the theme manager each live somewhere new, and the theme color lookup has a different name. SettingItem needs to build against the current library again. Its appearance, the ripple background and the toggle-tracking behaviour should all stay exactly as they are now.

SettingItem currently imports Analytics and DisplayUtils from com.minovex.common.utils and ThemeManager from com.minovex.library.theme. It uses each of them once. ThemeManager.getInstance().resolveColors resolves the green background and the page-background attributes for the switch colors. DisplayUtils.getDimenPixelSizeRounded computes the dp_3 corner radius for the ripple's GradientDrawable. Analytics.trackToggle() fires after the checked-change listener is notified. The library has since moved these: ThemeManager now sits under com.minovex.common.eventbus, and its array lookup is named resolveAttrs. The rounded-dimension helper is on DimenUtils in com.minovex.util. Analytics is replaced by AnalyticsStub at the com.minovex root. The other views being migrated alongside this one, such as NumberFirstView and SudokuInputLayout3, make the same substitutions, so I follow that convention rather than adding a local wrapper or compatibility shim.

This is a mechanical rename. The attribute array passed to the theme lookup stays the same, as do the dp_3 dimension, the hard-coded fallback colors, and the rule that tracking happens only when a listener is set. I need to confirm three things. First, resolveAttrs returns colors in the same order as the input attributes. Second, DimenUtils.getDimenPixelSizeRounded rounds the same way the old helper did. Third, AnalyticsStub.trackToggle exists with no arguments. A useful check is that the project compiles and that the switch track and thumb colors, the corner radius, and the toggle event all match what they were before.